Avatar uploads on the user profile screen go through an uploader class with unclear names (k_2, f, l()). The rest of the app is moving to the standard Qiniu upload manager, so this screen should use it too, and a success check should read as what it is. The presenter's two loading entry points should also be renamed to say what they load (the next page versus the first page). Setting the profile background should be callable from outside the presenter, for example from the activity.

Today `uploadAvatar` creates a `k_2`, fetches an upload token through `ApiManager.getUploadToken`, and calls `f(path, null, uptoken, handler)`. The profile only changes when `info.l()` is true. The URL is then built from the token's domain, a "/", and the `hash` from the result. The call shape is the same as Qiniu's `UploadManager.put(path, key, token, handler)`, and `l()` is the success check, so I can switch to `UploadManager` and `isOK()` without changing how it behaves. The log upload service, the new-user edit presenter and the new publisher presenter are moving to the same SDK types. After that, one uploader is used everywhere. I don't want to keep a thin wrapper around the SDK, because the other call sites are moving to use it directly.

The method names `loadCalInfo` and `loadUserInfo` don't say what they load. The first sends a page and reads it back from the view when the result arrives, so it loads more. The second fetches the profile info for the uid, which is the first page. I'm renaming them to `loadMore` and `loadFirstPage`. The activity, and any other callers, will probably need their calls updated, and I still need to search for them. I'm making `updateBackground` public so the view can set the background directly. Its guard stays in place: with no cached profile, nothing is tracked or sent.

Tests should check three things. A successful upload produces the URL domain + "/" + hash. A result where `isOK()` is false leaves the profile untouched. `updateBackground` with a null cached profile does nothing. A compile check across callers will catch any missed renames.